The API client mishandles two kinds of server reply. An error status with an empty body, such as a bare 500, does not come back as the usual "Le serveur a refusé cette action." failure with its HTTP status. A successful reply whose JSON has no `requestId`, and that comes without an `X-Request-ID` header, is reported as an unreadable response instead of a success. Both should come out right, and each response stream should be released once it has been read.

Today the client picks `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise, then wraps that stream directly in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when an error has no body, so building the reader fails before the status is ever reported. I'll hold the stream in a variable, skip reading when it is null so the body is simply empty, and read it inside try-with-resources so it gets closed and the connection is freed. The error path then deals with an empty string, which the 502 HTML case suggests already maps to the generic refusal message.

The second problem is in the success path. `optString("requestId", c.getHeaderField("X-Request-ID"))` falls back to the header value, and that can be null. Calling `isEmpty()` on it then throws inside the parse try block, so a valid payload is reported as API_PARSE_FAILURE. A null check before `isEmpty()` makes it fall back to the locally generated `requestId`. Tests should pin a 500 with an empty body to the HTTP_500 refusal, and a 200 of `{"reference":"BUG-7"}` to a success logged as "200 OK".